The chat window hard-codes values that belong to other parts of the app. It clears the notification with the literal id 10234, and it assumes a message page holds 20 rows in several places: the unread banner, its "还有N条" count, the end-of-history check, and the scroll position after loading older messages. If the id used when posting the notification or the database page size ever changes, the window quietly stops clearing the notification or miscounts and misplaces messages. These values should come from a single shared source, with current behaviour unchanged.

Right now ChatWindowActivity calls nm.cancel(10234). The comment next to it says the id must match the one used where the notification is posted, yet nothing ties the two together. The literal 20 appears in six places. It sets when the unread banner shows and is hidden. It is subtracted in the "还有…条未读消息" text. It decides whether a short page from queryMessages means history is done, in which case msgPage is rolled back and isLoadMsgDone is set. It is also the cap passed to setSelection, so the row that was first stays in view. All of these only work because the DB query happens to return 20 rows per page.

I want each value to have one owner. The page size belongs to DBManager, since queryMessages decides how many rows a page holds, so I reference DBManager.PAGE_SIZE. The notification id goes into Constant as NOTIFICATION_ID, where the poster can use it too. A local constant in the activity would remove the repetition but would still leave the values able to drift from the code that really defines them. The same pass is replacing the 1/0 response codes in FileServerManager and ChatWindowAdapter with Constant.RESPONSE_STATUS_SUCESS and RESPONSE_STATUS_FAIL. I keep that misspelled name as it is so all callers still compile.

The conditions stay exactly as they are: strictly greater than for the banner, less than for a short page, and greater-or-equal for the selection cap. Only the source of the number changes. Whatever code posts the notification still needs checking, and it must use Constant.NOTIFICATION_ID, or cancel will stop matching it. The comments that say "20" should probably be reworded. A test should check three cases with the page size set: an unread count of page size plus 15 shows 15, an unread count equal to the page size shows no banner, and a short page sets isLoadMsgDone and restores msgPage.